Column layouts across the consumer app pass their horizontal alignment as an opaque reference, `s1.c_2.n`, whose meaning a reader cannot see. Each call site should name the alignment it intends, so that layout code is readable and reviewable without tracing that reference back to its definition.

In the `ScreenLambda` column, the measure policy is built by `f0.q_2.a(verticalArrangement, s1.c_2.n, composerImpl, 0)`. The second argument is the column's horizontal alignment, but `s1.c_2.n` tells nobody which alignment that is. The same reference appears in the other column call sites, and sibling box sites use `s1.c_2.b`, `s1.c_2.d` and `s1.c_2.i` in the same way. I want to replace the reference with `Alignment.Start` from `androidx.compose.ui.Alignment` and add that import. The assumption is that `s1.c_2.n` is the start alignment, which is the usual default for a column; I still need to confirm that against its definition. If I am wrong, children would shift horizontally, so this is not purely cosmetic.

I considered a local alias or constant, but that just moves the opaque name somewhere else. The named companion value says what it means at the call site. The vertical arrangement, the final flag argument (`0`) and the node emission all stay as they are. The other files need the same treatment, including box sites mapping to `TopStart`, `TopEnd` and `BottomCenter`. A screenshot or layout test should confirm that children still sit at the start edge, with no horizontal shift, and that RTL mirroring behaves as it did before.